Importing a server list file can wipe the stored servers even when the file turns out to be unusable. If the file lacks the local or the Sequrinet list, or a local entry has a port that is not a number, both tables are emptied before the failure surfaces. The user sees an error toast and has lost every saved connection. A bad file should leave the existing list intact.

Today the import parses the whole file with Gson before deleting anything, so malformed JSON is already harmless. The trouble starts after parsing. `localDevices` and `sequrinetDevices` are just references to `deviceInformation.local` and `.sequrinet`. Gson can leave either one null when the key is absent, and nothing touches them until after `deleteAllLocalConnection` and `deleteAllSequrinetConnection` have run. The `http_port` and `rtsp_port` `toInt()` conversions also happen only inside the insert loop. So a missing list or a non-numeric port throws into the generic catch after both tables are already empty.

I want every one of these failures to happen before the deletes. Calling `onEach` on the local list and doing both `toInt()` conversions there dereferences the list and validates every port in one pass. Calling `toList()` on the Sequrinet list dereferences it and gives a copy. The existing catch and toast stay as they are. Wrapping the deletes and inserts in a database transaction would be a larger change, and it probably needs a look at what `DBAdapter` exposes. A test should import a file with a bad port, then one missing a list, and assert that the previously stored connections are still there.